Tapping a push notification needs to keep working on Android 12 and newer. When the app targets Android 12, creating the notification's pending intent for the main activity fails because no mutability is declared, so incoming messages never turn into a usable notification.

In MyFirebaseMessagingService I build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. From Android 12 every PendingIntent has to state whether it is mutable or immutable. Without that, creation throws once the app targets that level, and the notification is never built. Nothing downstream has to fill in or change this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with the existing FLAG_ONE_SHOT and keep request code 0 and the one-shot behaviour as they are, extending the comment to say why the flag is there.

FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, this probably needs a version check or a compat helper, so I still need to check the build settings. Other PendingIntent creations in the project probably need the same treatment, and so does the target SDK bump that makes this matter. A test on an Android 12+ device or emulator should deliver a message and confirm that the notification appears and that tapping it opens MainActivity.